The statistics upload request no longer fits the rest of the push client. The HTTP request base class, the task executor package, the stats storage and the core manager's database field have all been reorganised, and this class still points at the old ones. It also still persists the last upload time through a numbered runnable on the executor. It should build against the current layer and behave as before: send the encoded payload, mark the uploaded rows on a good response, and record when the upload happened. This matters because these stats are the client's reporting path.

Today BiUploadTask extends HttpTask. Its constructor builds a JSON object holding the id, PushConfig.clientId and the encoded data, and stores the bytes in requestBody. On a response, onResponse parses the JSON and updates the database through CoreManager's dbHelper. If PushConfig.lastUploadTime differs from the current time, it stores the new time and queues a PushStorage$3 runnable on TaskExecutor with the flags false and true. That runnable presumably persists the timestamp. The sibling config request is moving the same way: HttpTask becomes HttpRequest, onResponse becomes onSuccess, onError becomes onFailure, PushStorage becomes StatsStore, and the ConfigManager$7 and $8 runnables give way to named methods. CoreManager now exposes its DatabaseHelper as database.

I'll follow that pattern rather than keep building the anonymous runnable by hand. The numbered inner class hides what is being saved and ties this caller to the executor's flag arguments. A named method on StatsStore, saveUploadTime(now), says what it does and takes the timestamp directly. Whether it still runs off the calling thread, as the old executor call did, depends on how StatsStore implements it, and that still needs a look. The equality guard on lastUploadTime stays as it is. The request body goes into the base class's data field. Because the constructor also encodes a value called data, I need to confirm the assignment lands on the field and not on a local of the same name. The TaskExecutor import moves to the task package. It may end up unused here once the runnable is gone, so that is worth checking.

Other callers of the old names have to move with this, including the config request's HttpTask and PushStorage references. A test should check three things. The serialised body reaches the request. A successful response updates the uploaded rows through CoreManager's database. The upload time is recorded once through StatsStore when it changes.